Three host behaviours in the Android app have no tests: pausing narration when another app takes audio focus, showing full-screen video over the page and restoring it afterwards, and telling the page about a system configuration change so its appearance follows the phone. A regression in any of them would go unnoticed until someone saw it on a device. These paths need tests that fail if narration keeps playing after focus is lost, if a video view is leaked or the page stays hidden, or if the page stops hearing about appearance changes.

The host tests already drive narration through a TTS engine: they check the start and end speech events reach the page, then cancel and confirm the engine stopped. Nothing checks what happens when audio focus is taken away mid-narration. The host probably requests focus through the activity's AudioManager, so Robolectric's shadow should record the last focus request along with its listener. I'll take that listener, send it AUDIOFOCUS_LOSS, idle the looper, and assert the evaluated JavaScript contains nneAndroidPause(). That fits inside the existing narration test, before the cancel, while speech is still live.

Full-screen video goes through the WebChromeClient's onShowCustomView and onHideCustomView. I'll add a test that shows a custom view and checks it is attached to the WebView's parent and that the WebView is GONE. The tricky case is a second onShowCustomView while one is already showing. The test asserts that the new callback is fired right away while the first view stays up. That looks like the host refusing the second request instead of replacing the first, which I should confirm against the client code. After onHideCustomView, the first callback must have fired, the video must be detached, and the WebView visible again.

For appearance, the theme test already checks which activity aliases get enabled and that a new activity picks up the sepia style. I'll also call configurationChange on the controller with a copy of the current configuration and assert the page gets phoneAppearanceSync(false). The false argument probably reflects the default Robolectric configuration not being night mode. I'm relying on that, not setting it.

Only the test file changes. It needs an AudioManager import. The View and Configuration uses can stay fully qualified to keep the import list short. Each new JavaScript assertion goes through the existing js(host) helper, so it fits the file's current style and needs no new fixtures.